Our codebase has many near-identical Retrofit callbacks. Examples are StoreLocationCallback, DropdownCallback, ResponseCallback, ApiResultCallback and ResultLiveDataCallback. Each one just pushes an API response into a MutableLiveData along with an integer code, and they are scattered across packages. We want a single shared callback used everywhere, so that response delivery behaves the same way throughout and the duplicates can go away.

In MaterialClosureFragment, the store-location request passes StoreLocationCallback(storeLocationsLiveData, 3) to ApiCallHelper.execute. The dropdown request passes DropdownCallback(dropdownLiveData, 4). Both are imported from the old `repository` package. Judging by how they are called, each takes a MutableLiveData<Any> and an int, and probably does the same thing: it posts the response into the LiveData, and the observer's result handler interprets it. Other call sites use ResponseCallback, ApiResultCallback, ResultLiveDataCallback and ResponseForwarder, always with that same (liveData, int) shape. So the duplication is in naming only, not in behavior.

I am routing every site through one generic LiveDataCallback in app.repository, which takes the same two arguments. I am not adding yet another type-specific callback, because the generic one can cover MutableLiveData<Any> as well as typed LiveData. I am keeping each integer exactly as it is: 3 for store locations and 4 for dropdowns here. The handlers observing the LiveData should see the same values they saw before. I still need to check whether any old callback posted differently on failure, for example posting null versus an error object. A test should pin down that a successful response and a failed one reach the LiveData the same way the old callbacks delivered them. Once nothing references the old classes, they can be deleted.